Telemetry sent to the ELK server gets corrupted whenever a metric name or value contains non-ASCII text. "sí" or "ñandú" arrive altered because only the low byte of each character goes over the wire. Sending a JSON file has a related problem: the file is checked for valid JSON, but the result is ignored, so a broken or empty file is still sent. Empty or blank text even passes the check. The telemetry folder is also not created when the application folder above it is missing. Metrics should arrive byte-for-byte as UTF-8. Invalid files should be logged and skipped. The folder should always be created.

Both senders, registrarAcceso and the method that sends a file's content, open a socket to port 5045 and write with DataOutputStream.writeBytes. That method drops the high byte of every char, so anything outside Latin-1 is mangled, and accented characters do not come out as UTF-8 either. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write those bytes. I prefer this to writeUTF, because writeUTF adds a length prefix and uses modified UTF-8, which the receiver would not expect. The file is already read as UTF-8, so that side is consistent.

In the file path, isJSONValid is called but its result is thrown away. I will have it gate the send: if the content is invalid, log an error naming the file and return before the socket opens. isJSONValid itself currently returns true for "" or whitespace, because readTree returns a missing node instead of throwing. So I will return !isMissingNode(), while keeping the IOException path returning false. A truncated object such as {"x": still throws and stays invalid.

For the telemetry folder, mkdir only creates the last level, so on a fresh machine nothing is made. mkdirs creates the parents too. The socket-close leak on a write exception is noted in a comment, and I am leaving it alone here.

Tests should pin down several things. An idMetrica/valor pair with accents must reach the stub receiver exactly as UTF-8 JSON. A valid file must arrive as written. A broken file sent first must never arrive. Empty and blank strings must be rejected by isJSONValid while a real object is accepted. The folder must be created when its parent is missing. The test also sends -idMetrica alongside the file; that metric should not appear in what the receiver gets.